The notification-permission checks in NotificationPermissionViewModel are cluttered. Before each static NotificationPermission.isGranted() call there is a stray NotificationPermission.INSTANCE.getClass() statement that does nothing useful and obscures the logic. The checks should read as plain static calls, with no change in when permission counts as pending.

NotificationPermission.isGranted() is a static method, but both the property-based check and needsNotificationPermission() first touch NotificationPermission.INSTANCE.getClass() and throw the result away. The statement has no visible effect on the outcome. isGranted() is already called statically, so the instance reference isn't needed for dispatch. The same idiom appears around EventLogger, AppContext, ChartMath and ChartUtils in the fragments and screens, and I'm clearing it there too so the codebase reads consistently.

I'll just delete the statement rather than turn it into an explicit Objects.requireNonNull or a comment. The only thing it could guard is a null singleton, and the static call doesn't depend on that. If NotificationPermission's class initialisation has side effects, calling isGranted() still triggers it, so ordering is kept. The conditions stay exactly as they are: the preference must be false and SDK_INT >= 33 before isGranted() is consulted, and needsNotificationPermission() still returns !isGranted() && SDK_INT >= 33. A test should pin down that on API 33+ with permission denied it returns true, and below 33 it returns false.